Across the product-listing and "view all" activities, the same LocalStore field goes by many names: mSession, connectionChecker, sessionManager, apiHelper, connectivityHelper, apiClient. Several of these suggest a session or a network helper, which it is not. The field should have one consistent name everywhere, so that readers can tell what it holds.

In this listing activity the LocalStore field is called mSession. It is assigned from getApplicationContext() during setup, and the response callback later reads it to check isUrlValid() before parsing the body. The name suggests a login or cart session, and that is misleading because the activity also holds LoginPreferences and CartPreferences. The sibling activities have the same problem with different names again. So this is a pure naming fix with no change in behaviour.

I'll rename the field to localStore, matching its type, rather than choosing one of the existing names like sessionManager. Those names already mean other things elsewhere; in one sibling activity, sessionManager holds a LoginPreferences. Each rename has to cover the declaration, the assignment and every use. Here that means only the declaration, the setup assignment and the isUrlValid() check, though I still need to look for any other reference in the file. Some siblings expose the field as public, so outside references to the old public names probably need a search too. In DealsAllActivity, the OkHttpClient field registry_client is just as unclear and can become httpClient in the same pass. No new test is needed. Building the project confirms nothing still uses an old name, and the existing listing flows should behave exactly as before.